The Mine test suite has no coverage for two user-facing flows. The first is the Mine tab when nobody is logged in: it should show "未登录" as the nickname, and tapping the profile area should take the user to the login screen. The second is setting a security code on the modify-secure-code screen. The first entry must be six digits, with "请输入6位安全码" shown otherwise. The second entry must match the first, with "两次安全码不一致" shown otherwise. A matching pair saves the code, shows "设置成功" and closes the screen. Without tests, a regression in either flow would go unnoticed.

The existing tests in this class use helpers inherited from MineScreens. `mineTab` reaches the fragment binding, `tap` clicks a view, `follow` checks that a given activity was started, `field` reads private fields by reflection, and `logIn`, `user` and `waitUntil` handle account setup and backend state. Nothing currently checks the logged-out Mine tab or the two-step security-code entry. I add two tests to this file, and no other code needs to change.

For the logged-out case, I reset `Constants.cache` to a fresh `CacheBean` from `SPHelper.getInstance().getTarget`. That way no session left over from another test can make the tab look logged in. I then build MainActivity, check that `tvNickname` reads "未登录", tap `mboundView2` and follow to LoginActivity. The view ids are generated binding fields, so I reach them with `field` the same way the about-screen test does. The intent is that `mboundView2` is the profile header, but that mapping is an assumption and needs confirming against the layout.

For the security code, I log in first, build ModifySecureCodeActivity, and pull its binding and viewModel. The test should pin down several things in order:
- With five digits, `buttonCanClick` is false, yet tapping the button still shows "请输入6位安全码" and `buttonType` stays 1. The click path validates on its own rather than relying only on the enabled flag.
- Six digits enable the button. Tapping advances `setSecureStep` to 2 and disables the button again until the second field is filled.
- A mismatched second entry shows "两次安全码不一致" and leaves the activity open.
- After the mismatch, the user's stored `cmdPsw` is still "123456". This shows the failed attempt did not write the second entry to the backend. It also assumes the test account starts with that value, which needs checking.
- A matching entry finishes the activity asynchronously, so I use `waitUntil` on `isFinishing` before checking for the "设置成功" toast.

I read the toast text through ShadowToast, which needs one more import. The negative checks need `assertFalse`, and the cache reset needs imports for CacheBean and SPHelper.